When the rewriter pulls a conditional out of a scalar application, the then and else branches should each be rebuilt as the same scalar application, keeping its symbol. Otherwise scalar applications over if-then-else arguments do not split correctly into one guarded result.

Today MultPairMapper is tied to MultExpr. Its mapBothMult keeps the first component of the y.bl triple, which is the condition, and wraps the second and third in new MultExpr nodes that reuse multExpr.getLeft() as the left factor. Any other input throws y.ae. ScalarExpr goes through its own path in ExpressionRewriter.rewriteNode: it rewrites getInner() and maps the result with ScalarPairMapper. Conditional terms are not recognized there directly. I want rewriteNode to turn an IteTerm into a condition/then/else triple. I also want the ScalarExpr case to rewrite its args() through rewriteBody and hand any triple to a mapper that rebuilds the scalar node around each branch.

The wrapping logic stays the same. Only the node type changes. So I retype MultPairMapper's field and constructor to ScalarExpr and rebuild with new ScalarExpr(multExpr.getSymbol(), …). I am not keeping a second, near-identical mapper. In ExpressionRewriter, the ScalarExpr branch switches to MultPairMapper, and I add the IteTerm branch. Every other place that builds MultPairMapper with a MultExpr needs a look, because the constructor no longer accepts one.

A test should check three things. A scalar application over a conditional argument yields a triple with the condition unchanged. Both branches are wrapped with the original symbol. A value that is not a y.bl still throws y.ae.